ExtendableSavedState is built on unclear types: it extends H.a_2 and stores its per-key bundles in a g_2, read through calls like i(index) and m(index). Nobody can tell what the class inherits from or how the state map works. It should build on the standard AndroidX saved-state base class and map type, with readable calls, so that parceling behavior stays exactly as it is.

Right now the class extends H.a_2 and keeps a public `states` field of type g_2. The parcel constructor reads a count, a string array of keys and a typed Bundle array, builds g_2(count), and pairs keys[i] with bundles[i]. writeToParcel does the reverse, filling keys and bundles slot by slot from this.states.i(index) and this.states.m(index). These clearly act as a base saved-state class, a key/value map and its key-at and value-at accessors, but the names say nothing. Because the usage matches AbsSavedState and SimpleArrayMap, I'll switch to those: extend androidx.customview.view.AbsSavedState, type `states` as SimpleArrayMap, construct it with the capacity or no-argument constructor, and call keyAt and valueAt. This is better than writing wrapper classes around the old types, which would only add one more layer.

The parcel layout must not change. The order stays count, keys, bundles, and the index pairing stays the same in both directions. I'm leaving the map raw, with the existing casts to String and Bundle, to keep the change small. Other code that reads `states` with the old method names will probably need updating, and I still need to check for that. A test should write a state with several entries, read it back through CREATOR, and check that each key still maps to the same Bundle. It should also cover the empty-map case and check that the superState survives the round trip.